Every Robolectric test class in the app repeats the same @After hook that settles pending network replies. Several also copy the same guest-reset lines, and the series tests borrow SeriesDetailTest.reset(). The wanted outcome is that this cleanup and guest setup are defined once and shared, so no test class can skip them and no replies leak into the next test.

Right now SeriesCollectionTest's setUp calls SeriesDetailTest.reset(). That method runs AppTestSupport.host(), clears userId and tokenStr, and turns off isCheck, isVideoCoreFragment and UP_VERSION. The class also has its own @After replies() that calls AppTestSupport.settle(). The same settle hook is copied into StartTest, StarWebDetailTest, StarListTest, NameDetailTest, StarDynamicsListTest, SeriesEpisodesTest and SeriesDetailTest. Having one test class depend on another's static helper is fragile, and a new test class can easily forget the settle.

My plan is to add an abstract base class, AppTest, whose @After runs settle(). I will move the guest reset into AppTestSupport.guest() and have each class extend the base and call guest(). A base class is better than a JUnit rule here because it is lighter and the setUp methods stay as they are. StartTest and StarWebDetailTest keep their own setup. One edge case is StarListTest and the detail tests: they will now also clear isCheck and UP_VERSION, which should probably be harmless. Their tests should still pass, and a reply that arrives late should not show up at the start of the next test.